After a user edits the car year on the valuation screen, the delayed price-check tracking runs on a background timer thread and reads the fragment's views from there. It can also crash if the screen goes away while the delay is running. The delayed check should read the year field on the main thread and should quietly do nothing once the fragment's view is gone.

Right now `YearTextWatcher` schedules a `TimerTask` that fires 2000 ms after the last edit. It runs on the Timer's own thread. There it checks that `fragment.view?.findViewById(R.id.carYearTV)` is non-null, then calls `fragment.requireView()` twice more: once to read the text for the comparison and once to pass the year to `seezTracker.trackPriceCheck`. Reading a `TextView` off the main thread is not allowed. Also, the view lifecycle runs on the main thread, so the view can be destroyed between the null check and either `requireView()` call, and `requireView()` then throws.

I'll post the body of the task to the main thread with `fragment.activity?.runOnUiThread`. I'll look up `carYearTV` once into a local and use that one reference for both the comparison and the tracking call. If the activity is already null, the block never runs, and that is fine. Inside the block a null view simply skips tracking. I could replace the Timer with a main-thread `Handler`, but that touches how the debounce is scheduled and cancelled elsewhere in the watcher. Wrapping the run body is the smaller change. A test should check that tracking happens on the main thread with the field's current year. It should also check that nothing throws and nothing is tracked when the view or activity is gone by the time the delay ends.